In the category grid, when a cell is scrolled off and reused, it keeps showing the category it was first created for instead of the one at its new position. Every cell should always show its own category's name, colour and icon.

In CategoryGridAdapter.getView, the category is read from data and bound to the cell only inside the branch where convertView is null. A recycled view is returned exactly as it was, still bound to its old position. So once the grid starts reusing cells, names, background colours and icons repeat or land in the wrong place. The fix is to keep inflation conditional but move the lookup and all binding after that branch, so every call binds data.get(position). I'm not adding a view-holder here, because re-finding the three views on each call is cheap for a grid of this size. Color.parseColor still throws on a bad getBgColor, so binding more often only exposes that more often.

The test in CategoryListfragmentTest already checks that position 2 reads "Week by Week". I will keep that cell and pass it back as convertView for position 5, then assert that it now reads "Fitness". A cell that is recycled but not rebound would still read "Week by Week" and fail that assertion.